Parameter null checks are spread across several in-house helpers. NullChecks and Checks each offer more than one method spelling, such as checkParameterNotNull, parameterNotNull, checkParameter and notNull. The parcel creator for the video and playlist models uses its own copy, and so do many other classes. These helpers duplicate what the Kotlin runtime already provides, and the inconsistent names make the code harder to read and maintain. All of these call sites should go through the standard Kotlin intrinsics. Each check should still reject the same argument at the same point, under the same parameter name.

Today, TypedParcelableCreator.createFromParcel switches on typeId. Every branch, from DfpModel and EntryModel through JwVideoPlayerModel, PlayerModel, PlaylistModel, VideoPlaylistItemModel, the two playlist module models and case 8, starts by calling NullChecks.checkParameterNotNull(parcel, "parcel"). Only after that does it read fields in wire order. The null check is the only place this class depends on net.sydalor.android.checks.NullChecks.

The issue is duplication, not a bug in behaviour. Across the codebase the same guard has several names: NullChecks.checkParameterNotNull, NullChecks.parameterNotNull, NullChecks.checkParameter, NullChecks.notNull and Checks.checkParameterNotNull. Kotlin's Intrinsics already offers checkNotNullParameter for parameters and checkNotNull for plain values. Using these everywhere gives one vocabulary and lets the in-house wrappers eventually go away.

In this file the work is mechanical. I change the import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(parcel, "parcel"). I keep the "parcel" string and keep the call as the first statement of every case, so a null parcel is still rejected before any read. That matters here because the wire format has no field names: a read that happens before the guard would move the parcel position. I leave the read sequences, the comments about left-to-right argument evaluation, and the pulled-out locals in cases 6 and 7 unchanged.

I considered making NullChecks delegate to Intrinsics instead, which would leave call sites untouched. That would preserve the naming sprawl, so I prefer to migrate the call sites directly. Elsewhere I have to map each variant carefully. parameterNotNull and checkParameter become checkNotNullParameter, and NullChecks.notNull in PlatformValueResolver becomes Intrinsics.checkNotNull, because it guards a map lookup result, not a parameter. In files that imported net.sydalor.android.runtime.Checks, such as VideoScreenHolder and OpenUriHandler, I replace that import too. One exception type I should confirm: Intrinsics.checkNotNullParameter throws a NullPointerException, and I have not checked what the old helpers threw. If any caller catches a specific exception type, that still needs a look.

Beyond the files I am touching, I need to search the project for any remaining NullChecks and Checks usages and decide whether those classes can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. It probably is, since kotlin.collections.CollectionsKt is already imported elsewhere. Import order is cosmetic, so the Intrinsics import sitting among the net.sydalor imports is acceptable.

A test should pin down two things. Calling createFromParcel with a null parcel for each typeId must throw before any read, and the message must name "parcel". A round trip for each model type must write and read back equal objects, which proves the read order is unchanged. Similar small tests on OpenUriHandler and PlatformValueResolver would check that null arguments are still rejected with the expected parameter names.